When a buyer taps an order with status 30 on the deal home order list, it always opens the generic wait/send-and-receive detail page, even when the order uses delivery type 2. That page does not fit this kind of delivery. Such orders should open the find-car detail page instead. Status-30 orders with other delivery types should keep their current behaviour.

In DealHomeFragment the item click builds an Intent and picks the target from the order's status. Status 0 puts state 0, status 100 puts state 1, status 30 puts state 2, and status 110 or anything from 40 to 80 is handled further down. Status 30 currently ignores the delivery value completely. So an order with delivery type 2 lands on the same page as every other pending-pickup order, and that is the wrong flow for it.

The narrowest fix is a new branch, status == 30 && delivery == 2, placed ahead of the plain status == 30 branch. It calls intent.setClass to point at OrderFindCarActivity. It has to come first, because the plain branch would otherwise catch it.

I'm not adding a new state value to the existing activity. The find-car flow probably needs its own screen rather than another mode. Whether OrderFindCarActivity needs "state" or only the order extras that are already put still needs a check. It also needs a manifest entry if it isn't registered yet.

A test should open a status-30, delivery-2 order from the list and assert that OrderFindCarActivity starts. It should also check that status-30 orders with other delivery values still get state 2.